Several Kotlin files carry imports that are never used, including a duplicate aliased import of EventTracker next to the plain one. They clutter the code, trigger unused-import warnings and make dependencies look wider than they are. They should be cleaned up with no change in behaviour.

In this file, EventTracker from app.analytics2 is imported twice: once plainly and once aliased as DefaultEventTracker. It also imports WorkoutExercise next to WorkoutExerciseSerie. As far as I can tell, neither the alias nor WorkoutExercise is referenced in the body, so I am dropping both and keeping the plain EventTracker and WorkoutExerciseSerie imports. The other files get the same treatment for their stray imports: model classes, EventTracker with or without an alias, view classes, ByteBuffer and a Job alias.

I could silence the warnings through lint configuration or suppress annotations. That would hide future genuinely unused imports, so deleting them is the better fix. The risk is an alias or type that is actually used somewhere. Before removing DefaultEventTracker or WorkoutExercise, I need to search the file for those exact names and check they aren't used, perhaps in a type position or an annotation. Nothing here should change runtime behaviour. The check is a clean compile of the module and a lint pass with fewer unused-import warnings. No new unit test is needed.